The animated frame view keeps scheduling frame updates after it leaves the window. When the home screen closes, its frame ticker is still pending on the handler, which leaks work and references. Separately, clearing the frames leaves the last frame on screen until something else forces a redraw. Playback should stop when the view detaches, and clearing should hide the frame right away.

Right now frameTicker advances currentFrame, calls invalidate(), and re-posts itself with handler.postDelayed. The only thing that breaks that loop is removeCallbacks(frameTicker), which probably only runs in setBitmaps. Nothing cancels it when the view leaves the window, so after the activity closes the ticker keeps firing and keeps the view and its bitmaps alive. I'll override onDetachedFromWindow to remove the callback before calling super. The detach hook is better than asking MainActivity to stop playback in its own lifecycle methods, because the view owns its handler and any other host also gets the cleanup. I'll also update the comment on the re-post so it names both ways the loop stops.

In setBitmaps, the null path already removes the tick and sets currentFrame to null. Because it never calls invalidate(), the stale frame stays drawn, so I'll add that call. This does not restart the loop when the view is attached again. That seems acceptable because setBitmaps starts playback, though callers that reattach the view should probably get a look. A test should close the activity and then assert that handler.hasCallbacks(frameTicker) is false.